The PDF page viewer builds its pager with a snap helper whose class is referenced only by the unclear name P_2. Readers cannot tell what it does. It should refer to the real RecyclerView snapping class so the one-page-per-swipe behaviour is clear and easy to maintain.

In loadPdf the code sets a PdfPageAdapter on the recycler view and calls recyclerView.h with pdfViewer.e. It then attaches a helper built from P_2, imported from androidx.recyclerview.widget, and makes the pager layout visible. The name P_2 tells a reader nothing. Given where it is imported from and how it is used, it is probably PagerSnapHelper, which snaps scrolling to one item at a time. That fits a horizontal page pager. I am pointing the import and the constructor call at PagerSnapHelper. I could add a comment beside the unclear name instead, but naming the real class explains the behaviour where it is used.

I am leaving the attach call, .a(recyclerView), as it is. The short names h and pdfViewer.e also stay. Sibling files get the same treatment for ViewBindings and getChildAdapterPosition. I still need to check that every reference to P_2 in this package points to the same class. I also need to confirm that .a resolves on PagerSnapHelper. The behaviour must not change: swiping should still settle on exactly one page, and the pager layout should still become visible after loading. A UI test that flings between PDF pages and checks the settled position would pin that down.